When this merchant view is already on screen and gets a different merchant through setData (for example on recycling or rebinding), its like state does not follow the new merchant. It keeps listening to the old merchant until the view is detached and attached again. The view should track the current merchant's like state right away, so the like indicator shows the right value.

Right now setData only stores the merchant. The listener on LikeStateManager is registered in onAttachedToWindow for whatever merchant is set at that moment, and the comment there says so: a later setData only takes effect at the next attach. In a recycled list that is wrong. A bound view may keep getting onLikeStateChanged for the old merchant's id, and it never loads the like state of the new one.

I'll keep the attach path as it is and make setData handle the case where the view is already attached. It unregisters the old merchant's listener, stores the new merchant, registers for the new id and calls loadLikeState. Guarding on isAttachedToWindow avoids registering twice, because onAttachedToWindow registers anyway. The matching detach unregister probably handles cleanup, but that still needs a look. Setting the same merchant again unregisters it, re-registers it and loads its like state again. A test should bind one merchant, attach, rebind to a second merchant, and check that only the second id's listener is active and its state has been loaded.